The volume detail screen's retry and "next" actions live in separate callback objects that take the fragment. They need the fragment's volume number and its TitleDetailViewModel2, but both are private to VolumeDetailFragment, so those objects cannot read them. Make both readable from outside the fragment.

VolumeDetailFragment keeps volumeNumber as a private lazy value read from requireArguments().getInt("volumeNumber"), and viewModel as a private lateinit TitleDetailViewModel2. onRetry and onNextClick are built as CarouselCallbackLambda(this, 0) and VolumeActionLambda(this, 0). Those are probably classes outside the fragment, so they cannot reach private members, and that is likely why they cannot act on the current volume. The smallest fix is to drop private from both properties. I could make them internal, as the title detail callbacks elsewhere are. Plain public visibility is enough here, and the lambdas themselves do not need to change.

Opening these up keeps their existing hazards. Reading volumeNumber on a fragment without arguments still throws, and a missing key still gives 0. Reading viewModel before it is assigned throws UninitializedPropertyAccessException, so callers must only fire after setup. A test should build the fragment with a known volumeNumber argument, trigger the callbacks once the view model is set, and check that they use that number and that view model.